The comment web page's JavaScript bridge is out of step with the current account API. It calls user-info accessors that have since been renamed, and it sets its own bridge name. The bridge needs to compile against the renamed user-info API and keep handing the page the logged-in user's identifier.

Today CommentJsBridge calls setBridgeName("app") in its constructor. Its getU() returns getUserInfo().getUserKey() when an AccountManager exists and the user is logged in, and an empty string otherwise. The user-info accessors are being renamed across the app. Other callers move to isCardVip, isCheckInAvailable, isMuted and getMuteEndTime. The identifier this bridge exposes now comes from getEncryptedUserId, so getU() has to switch to that. WebFragment.addJsBridge registers every bridge under the page name "app". Setting the name again in this constructor is redundant, so I drop the call and leave a comment saying where the name comes from.

The logged-out and null-manager paths still return "". One thing still needs a look: the page script probably assumes the value of u has a given format, and the encrypted id may differ from the old key. A test should check that getU() returns the encrypted id when logged in and "" when logged out. It should also check that the page still reaches the bridge as "app" through addJsBridge.